In the message list, kind 1 messages whose type is not "1", "2", "4" or "6" show their title and content, but tapping or long-pressing them does nothing. Any new or unexpected type the server sends therefore looks like a normal notice yet cannot be used like one. Such messages should behave exactly like a type "4" plain notice, with the same look and the same interactions, so users get consistent behaviour and new types are not left inert.

Today `convert` in the kind 1 path (`type == 1`) branches on `item.getType()`. "1", "2", "4" and "6" each get their own binding. Anything else falls into a final branch that sets the texts, the unread dot and the colours, hides `tv_to_detail`, `img_detail` and `divider`, and clears both the click and long-click listeners. So an unrecognised type looks much like a notice but cannot be interacted with. The "4" branch sets the same texts and dot/colour logic and ends by installing a long-click listener that returns true. The rest of its handling, including visibility of the detail views and any click behaviour, is what a fallback message should get as well.

Adding explicit checks for each extra type the server might send would only move the problem to the next unknown value. The simpler fix is to turn the `"4"` condition into the plain `else` and delete the separate fallback branch. Every type other than "1", "2" or "6" then runs the notice binding. This also removes a near-duplicate block of colour and dot code, and the header comment about recycling needs rewording so it states that other types are bound as "4". Views are recycled, so the "4" binding must set every view state and listener itself. It already does this for type "4" rows, so reusing it for other types should be fine. I should still check that nothing in it depends on the type being exactly "4", for example when it marks a message read or opens it.

A test should bind an item of an unknown kind 1 type and check that it shows the same detail views, dot and listeners as a type "4" item, including after the view was last used by a row of another type. Types "1", "2" and "6" should keep their current bindings.